The tab switching helper in the subscription jobs test skips the real UI. To switch the push-read hub to another tab, it posts a function event straight onto the global event bus. The title popup does this internally, but the test never opens the popup or taps a row in it. So the tests would still pass if the title's context menu stopped opening, showed the wrong rows, or its row taps stopped doing anything. The helper should switch tabs the way a user does, by opening the title popup and tapping the matching row. Then that path gets exercised too.

Right now `tab(activity, function, type)` posts a `FunctionEvent` for the function to `GlobalEventBus`. It then finds the child fragment of the requested type under `PushReadFragment` and waits until it is support-visible. The doc comment admits the shortcut: it says the popup posts "the same FunctionEvent". That shortcut is the problem. The popup anchored on `R.id.context_menu_tv`, its list, and the row click handler are never touched. A regression anywhere between the title view and the event post would go unnoticed.

Instead, I tap `context_menu_tv` inside the `PushReadFragment`'s view with `clickAgain`, probably because the title may already have been tapped in an earlier step. I wait until `menuShown()` is true and the latest popup window's content view contains a `RecyclerView`, found with `Screens.find`. The rows come from a `BaseQuickAdapter`, so I read its data and walk it until I hit the `TitleSwitchItemBean` whose `getFunction()` equals the requested function. The matching row may be off screen and not yet bound, so I scroll to that position. Then I wait for `findViewHolderForAdapterPosition` to return a holder and click its `itemView`. The loop has no bound. If the function is missing from the popup, it ends in an index exception rather than passing silently, which is acceptable for a test helper. I copy the position into an effectively final local because the wait lambda captures it.

The rest of the helper stays as it is: find the child fragment and wait for `isSupportVisible`. The imports change with it. `BaseQuickAdapter` and `TitleSwitchItemBean` come in, and `FunctionEvent` and `GlobalEventBus` go out, assuming nothing else in the file still uses them, which I need to check. Every caller of `tab` now proves that the title popup lists the tab and that tapping its row really switches the hub.